The slot machine painters (the hoard, the rift and the forge) each spell out the same colours as raw hex values. These are the muted purple-grey used to dim cells that did not win, the gold used for jackpot and win text and banners, and a pale gold for the hoard's resting hint. Because they are copied literally in many places, changing the palette means hunting down every copy, and any one that is missed leaves one machine out of step with the others. The three machines should draw these shared colours from one place so they stay consistent, with no visible change today.

Right now HoardPainter passes 0xFF5E5870 as the tint in two places. One is for empty cells, whether or not they are showing the occasional coin flicker. The other is for zero-value cells while the hoard runs, where it is chosen with value == 0 && hoard ? 0xFF5E5870 : colour. The hoard's "THE HOARD" and "THE GRAND" banners and its "WIN" line all pass 0xFFFFD23A. The "SIX COINS START THE HOARD" hint, shown when there is no round or on frame zero, passes 0xFFFFF0B0. RiftPainter and ForgePainter repeat the same grey for dimmed cells and for the forge ladder's unreached steps. They repeat the same gold for their jackpot headline, running win text and banners. Nothing is wrong in how any of this renders. The problem is that the same values are duplicated across files, with no single name saying "this is the dim tint" or "this is the gold".

MachineArt is already the shared helper all three painters call for picture, words, banner, alpha and paid, and it already holds shared identifiers like MachineArt.HOARD and MachineArt.RIFT. That makes it the natural home. I will give it named colour constants: DIM for the grey, GOLD for the jackpot gold, and GOLD_PALE for the pale hint colour. Then I will replace each literal with the name. Another option would be a private constant in each painter, the way ForgePainter already has EMBER and PALE. That would still leave three copies that can drift, so it does not fix the real issue.

These must be exact value replacements. DIM has to be 0xFF5E5870, GOLD 0xFFFFD23A and GOLD_PALE 0xFFFFF0B0, all with the full alpha byte, because the call sites pass them straight through as ARGB tints. Colours that stay specific to one machine stay where they are. That covers the hoard's cyan 0xFF2FE9FF respins text, the white 0xFFFFFFFF lit tint, and the forge's EMBER and PALE. The -1 used for winning forge cells also stays as it is. All the conditions around these colours stay untouched, including the flicker check Math.floorMod(flick, PICTURES) == 0, the hoard dimming condition and the rift's eventing && !won check.

Besides the three painters, MachineArt itself has to gain the constants. I should grep the rest of the project for any remaining copies of these three hex values, such as other painters or screens, and either convert them too or confirm they are meant to be separate colours. GOLD_PALE is only used once here, but it belongs with GOLD, so it stays shared.

There is no behaviour to test beyond identity. A small check that MachineArt.DIM, GOLD and GOLD_PALE equal their old literal values would guard against a typo in the constants. Since they are probably compile-time constants, a visual pass over a hoard round, a rift free-spin run and a forge cascade would confirm that nothing looks different.